The nearby-stops map fragment, like other injected classes in the app, declares its dependencies with the annotations `Inject2` and `Lazy2`. These are not the standard `javax.inject.Inject` and `dagger.Lazy` types that the rest of the dependency-injection setup expects, including the activity-scoped module adapter. The fragment's injected fields, including the lazily resolved stop list controller, should use the standard annotation and lazy wrapper. That keeps injection consistent with the module wiring, so the fragment's locators, notifiers and controllers are actually supplied at runtime.

Today the map fragment imports `dagger.Lazy2` and `javax.inject.Inject2`. It marks twelve fields with `@Inject2`. They cover the location helper, the activity state, the invoke limiter, the marker generator, the fetcher and refresher UIs, the search location notifier, the tutorial coach manager, the navigator, the fetcher notifier and the remote config. The stop list controller is held as a `Lazy2<StopListController>`. It is unclear what these `2`-suffixed names resolve to. The activity module adapter is being built around `dagger.Lazy` and the standard `dagger.internal` binding classes, so these fields need the standard annotation to be recognised as injection points. Otherwise they probably stay null after injection.

The fix is a straight rename. I swap the two imports for `dagger.Lazy` and `javax.inject.Inject`, and I switch each field annotation and the one lazy field type. I am not adding constructor injection or changing which fields are lazy. Only the controller stays deferred, exactly as now. Field names and the wrapped types stay the same, so call sites such as `stopListControllerLazy.get()` keep working with `dagger.Lazy`.

The same rename has to happen in the other injected classes: the settings activity, the static schedules activity, and `SearchLocationController`, which takes `Lazy` arguments in its constructor. Any remaining `Inject2` or `Lazy2` use would break compilation once those types are gone, so I'll search the project for leftovers. The module adapter also has to provide every type these fields ask for, including `Lazy<StopListController>`. A test should inject the fragment through the activity graph and assert that each field is non-null. It should also check that `stopListControllerLazy.get()` returns the controller bound in the activity scope.